Touch feedback in the scene worlds goes through many differently named calls on Plugins.touchHandler: playOverLimit and playDenied here, and play, trigger, complete and others elsewhere. Every game should fire touch feedback through one consistent entry point, so the handler API is easier to understand and maintain.

In this world two paths fire feedback. One is inside the press update: once value goes above upperBound * 1.2f, playOverLimit runs again on every update for as long as the press is held. The other is the press handling: when ready is false, playDenied runs and the handler returns early. These are two special-purpose names for what is probably the same kind of cue, and other worlds use their own names. Some of those names, such as pauseAll, resumeAll, end and L0, say nothing about what the call does. I want every caller to use one feedback call.

In this file I only swap the calls. The 1.2 × upperBound threshold, the per-update repetition and the early return on !ready stay exactly as they are. Every other caller of the old names has to move over too. The handler interface and its implementations probably need the matching change, and I still need to check that. A test should pin down three things. The feedback fires on each update while value is above 1.2 × upperBound. A press while not ready fires it once and then returns. Nothing fires when value is at or below that threshold.